The table adapter for the campus score view overrides its base class through single-letter methods named a, b, c, e, i, j and k. The corner view inflates its layout from an unclear value named a instead of the adapter's context. These names do not say which method creates or binds cells, column headers or row headers. They probably no longer match the methods the table library's AbstractTableAdapter declares, so the overrides do not line up or the file fails to build. The adapter should implement the library's real, descriptively named callbacks so the table renders and the code can be read and maintained.

Right now the adapter extends AbstractTableAdapter and marks a set of one-letter methods with @Override. They are overloaded by arity: a with two parameters creates a cell holder, a with four binds a cell, and a with three binds a column header. b with two parameters creates a column header holder, and b with three binds a row header. c creates a row header holder, and e creates the corner view. i, k and j each return 0 for the column header, row header and cell view types. The javadoc comments above each method except k and j already say what each one is for, so the intent is clear even though the names are not.

The problem is that these names are opaque, and they probably do not correspond to what the library's abstract class actually declares. If the base class declares onCreateCellViewHolder, onBindCellViewHolder and so on, then every @Override here is a compile error. Worse, a version that somehow compiled would never be called by the table. The corner view has the same issue: it passes (a) to LayoutInflater.from, where a is apparently meant to be the adapter's context field. On the base class that field should be mContext.

I will rename each method to the library's real callback, using the javadoc as my guide. Creating a cell holder becomes onCreateCellViewHolder and binding a cell becomes onBindCellViewHolder. The header methods become onCreateColumnHeaderViewHolder, onBindColumnHeaderViewHolder, onCreateRowHeaderViewHolder and onBindRowHeaderViewHolder. The corner view becomes onCreateCornerView. The view-type methods become getColumnHeaderItemViewType, getRowHeaderItemViewType and getCellItemViewType. I will keep the parameter lists and bodies as they are, because the signatures already match by arity and position. This is safer than wrapping the old methods or adding delegating overrides, which would leave dead, confusing names behind. The one body change is using mContext in onCreateCornerView. I should confirm that the base class exposes the context under that name.

Mapping the two-parameter b to column header creation and c to row header creation relies on the javadoc comments, so I need to read them carefully. Swapping them would still compile but would inflate the wrong layouts. The same applies to i, k and j. They all return 0, so swapping them causes no behaviour difference today. Still, they should be named correctly, because the comment notes that the unchecked casts in the bind methods depend on a single view type. The casts to PassFailViewHolder, ClassNameViewHolder and CourseNameViewHolder stay as they are.

Other code may call these methods by their old names, or other adapters or classes in the project may use the same one-letter style against the library. Those still need a look and will likely need the same renaming. I also need to check that the library dependency version actually declares these callback names and the mContext field.

A test should build the adapter against the library and set items on a TableView. It should then check that the cell, column header, row header and corner views are inflated from the expected layouts. It should also check that the bound text matches the FailAndPass and String models. At minimum, compiling the adapter confirms that every @Override resolves.